In the gallery adapter, tapping a picture opens a full-screen image dialog, but the local variable holding that dialog is named `settingsDialog`. The name suggests a settings screen, which misleads anyone reading or maintaining the click handler. The dialog should carry a name that says it shows an image. Behaviour must stay exactly the same: the same layout, the same close button, and the same transparent, untitled window.

Right now the item click listener in GalleryAdapter builds a fresh Dialog on every tap and stores it in `settingsDialog`. It inflates `R.layout.image_layout`, loads the URL into the ImageView with Glide (using `eds_logo` as the error and placeholder image), and wires the close ImageButton to dismiss the dialog. It then requests FEATURE_NO_TITLE, sets a transparent background, sets the content view and shows the dialog. Nothing about this is a settings screen. The name is probably a leftover from copied code, and it hides what the dialog is for. I'm renaming it to `imageDialog` so it matches `image_layout` and `fullImage`.

This is a pure rename inside one anonymous listener, so every use has to move together: the declaration, the capture inside the close button's onClick, and the window and show calls. The close listener captures the variable from the enclosing scope, so the renamed local still has to be effectively final. That holds, because it is assigned only once. The call order stays the same, with requestFeature before setContentView as the existing comment requires. OpstineAdapter gets the same treatment: its `bottomSheetNews` view becomes `bottomSheetOpstina`. No behaviour changes, so there is nothing new for a test to pin down beyond the image dialog still opening, showing the image and closing on the button.